The VIP purchase flow calls utility helpers through short names like a_2.q and a_2.c. Nobody can tell what these calls do without tracing them. The code should call the utility library's descriptive names instead, so the VIP success cleanup and the related screens are readable and maintainable, with behaviour unchanged.

In OpenVipSuccessActivity, when subjectName is not 科四, 科二 or 科三, the code checks whether OpenVipActivity and OpenVipPriceActivity are still in the stack and finishes each one that is. It then opens VipInfoActivity. These checks go through a_2.q and a_2.c, and the names say nothing about their purpose. The comment and the pattern make the intent clear: q tests whether an activity exists in the stack, and c finishes it. I am switching to ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. Guard order, the subject condition, and the rule that this runs before the statics are cleared all stay as they are.

This is a coordinated rename across the blankj utility classes. VipInfoActivity, OpenVipActivity, AdConfigManager and LearnAdapter move to ActivityUtils, SizeUtils, ColorUtils, GsonUtils, NetworkUtils and Utils at the same time, so the call sites and the library surface have to agree. Any remaining a_2 call elsewhere still needs a look. A test should confirm that both purchase screens close and the info page opens only for the non-科 subjects.